The download-by-IP screen loads thumbnails and configures its file icons through Glide calls with single-letter names (b(), i(), c()) whose meaning is unclear and which probably don't resolve against the Glide library the project now builds with. They should use Glide's public API so the screen compiles and still shows thumbnails and fitted icons.

Right now, in the background thumbnail fetch, the code calls Glide.with(...).b().load(thumbnailUrl).i().get() and casts the result to Bitmap before handing it to setImageBitmap. The icon setup builds a RequestOptions, calls requestOptions.c(), and then sets Priority.HIGH. The names b, i and c say nothing about what they do. Elsewhere the same pattern is being replaced with Glide's real methods: magiDownloadActivity moves to fitCenter(), and magiMainActivity moves to asBitmap(), listener() and submit(). So the intended meaning is clear: request a bitmap, submit it as a future, and fit the icon image within its bounds.

I'll map b() to asBitmap(), i() to submit() and c() to fitCenter(), keeping the blocking get() and the existing ExecutionException handling. The (Bitmap) cast becomes redundant after asBitmap(), but it does no harm. A test should check that a thumbnail URL yields a non-null bitmap off the UI thread and that the icon is still loaded with fitCenter scaling at high priority.